The Qibla compass test only checks how far the whole compass container turns with the device heading. It never checks that the Qibla pointers themselves end up pointing at the Qibla. A pointer that is rotated twice, or not rotated at all, would still pass. The test should pin down the direction each pointer actually shows on screen.

Today the test sends a magnetometer event and asserts that the rotate animation on compassContainer ends near -90 degrees, using the endAngle helper on that single view. The pointers, imageView2 and poinerInner, sit inside that container and probably have their own rotation for the bearing. Checking the container alone says nothing about what the user sees on the pointer. On screen a view's orientation is the sum of its own rotation and the rotations of every view it lies in, so that sum is what needs checking.

I add a small helper that walks from a view up through its parents, keeps only those whose animation is a RotateAnimation, and adds up their endAngle values. Then for both pointer ids I assert the total is bearing - 90 within 1 degree, which is the heading plus the bearing. Parents without a rotate animation are skipped, so unrelated layout views cannot break the sum. The walk ends where the parent is no longer a View, which is the top of the hierarchy. I keep the existing container assertion as well, because it still checks the heading on its own.